Contacts loaded for the drawer and for contact search are stored as `AppInfo` objects, and each contact's `_ID` is kept in the `timestamp` field. That field name is misleading. Comments have to explain it in several places, and the duplicate check in `loadImportantContacts` reads as if it compared times.

Contacts should carry their id in a field that plainly means "contact id". Every place that writes it, compares it or puts it in a view tag should use that field, so behaviour stays exactly the same.

While in these files, I also want to clear the compiler noise:
- redundant view casts
- raw generic types
- `new Void[0]` task arguments
- similar clutter

This makes the code easier to read and maintain.

Today every contact loader in the main activity does the same thing: it builds an `AppInfo`, sets `label` to the display name, parses the `_ID` string and assigns it to `info.timestamp`. There are two paths in `loadContacts` and one in `loadImportantContacts`, and the search loader in `ContactAdapter` does the same. `ContactAdapter` then puts that value in the name view's tag, and its click handlers use the tag to find the contact. `loadImportantContacts` walks the list it has built so far and skips any contact whose `timestamp` matches, so a contact on both the recent and the frequent list keeps its place from the recent list. All of this works, but only because comments explain that `timestamp` is not a time.

I'd rather give `AppInfo` a dedicated long field for the contact id and move every contact writer and reader to it than keep relying on those comments. I could just rename `timestamp`, but apps probably use `AppInfo.timestamp` for real time data elsewhere, and that still needs a look before I touch it. A separate field leaves app behaviour alone. The field must stay a primitive long. The equality check in the duplicate loop then still compares values, and the tag set in `ContactAdapter` still autoboxes to a `Long`, as the click handlers expect. I'll rename the loop flag from `b` to `alreadyListed`, test it with `!alreadyListed` rather than `== false`, and reword the comments so they name the new field.

The rest is mechanical cleanup with no behaviour change:
- The `findViewById` results no longer need casts, because the generic signature infers the target type. This depends on the project compiling against an SDK level that has that signature, so I'll confirm the compile SDK before relying on it.
- The raw `new ArrayList()` becomes `new ArrayList<>()`.
- The raw `Iterator` over the `ArrayList<Prediction>` from `gestureLibrary.recognize` gets its type argument, which removes the cast on `next()`.
- `execute(new Void[0])` becomes plain `execute()`, since the varargs call builds the same empty array.
- `Long.valueOf(id).longValue()` becomes `Long.parseLong(id)`, which yields the same value without boxing.
- `((float) bitmap.getWidth()) * 0.5f` loses its cast, because int times float already promotes to float. A 96 px photo still gets radius 48.

Other files need the same treatment:
- `ContactAdapter` writes and tags the new field, and its class comment is updated.
- `GestureSaver` has a misspelt `packageManger` local and `TextView` casts that are only there to call `getTag`.
- `AppGestureAdapter` and `AppGestureListActivity` have casts and unclear parameter names. In `AppGestureAdapter`, `columnCount` is renamed to `layoutResId`, and there is an unused `activityCopy`.
- `AppInfo` itself must declare the new field.

I'll grep for any remaining `.timestamp` reads on contact objects, especially in the contact click handlers and menus, so nothing still reads a field that contacts no longer fill.

There are edge cases to keep in mind. `loadImportantContacts` lets each cursor add up to 15 contacts, so the duplicate scan stays bounded by what has been collected so far. The photo and letter-tile paths are untouched. Contact ids are parsed the same way as before, so a non-numeric id would fail in the same place.

A test should load important contacts where one contact appears in both the recent and frequent cursors, and assert that it appears once, at its recent-list position. It should also check that a contact bound in `ContactAdapter` carries its `_ID` as a `Long` tag on the name view. It is worth adding a check that app entries still get their `timestamp` untouched.